The recharge activity exposes UI-state methods named createQqDialog, createPhoneDialog and createRechargeDialog. They do not create dialogs; they show a loading message, hide the back button, or reveal the tabs. The misleading names make the fragments hard to read and maintain, so each method should be named for what it actually does.

In RechargeActivity, createRechargeDialog makes tabGroup visible and, when not in landscape, the viewPager too. createQqDialog calls showLoading with the "recharging, please wait" text. createPhoneDialog begins by hiding the back button. None of these creates a dialog, and the QQ and phone wording has no link to their behaviour. The names are probably leftovers from earlier use. I'll rename them to showTabs, showPaying and showWaitingResult, each named after its visible effect. Adding better-named wrappers alongside the old methods would leave the confusing names in place, so a plain rename is cleaner.

Behaviour must not change. Every caller has to move to the new name: in RechargeFragment that means closeActivity and the messageCodeThree and messageCodeSeven handlers, plus UnionRechargeFragment and KubiRechargeFragment. Other callers probably exist and need a project-wide search, because any one that is missed will fail to compile. A test should confirm that each message path still produces the same visibility and loading state as before.